Several consent and onboarding screens use local variable names with stray numeric suffixes, such as a loop variable ending in "1" or a dialog builder ending in "1" or "11". These read like leftovers and make the code harder to follow. Give them plain names without changing any behaviour.

In ConsentLandingFragment, the decline path loops over termsConditionsConfigData.getConsents() with a variable called consentObj1. It collects every consent whose profile field matches selectedConsent and records it as "false" through GDPRManager.acceptConsents. The "1" suffix means nothing, because no consentObj exists in that scope to tell it apart from. So I'm renaming it to consentObj. The loop body, the null checks and the call to GDPRManager stay exactly as they are.

The same leftover naming turns up elsewhere, so I'm cleaning those up at the same time. The FLUZO loop in FluzoConsentsFragment and the optional-consent loop in OptionalConsentsLandingFragment both use consentObj1. The builder1/alert11 pair in LFPOnboardingActivity.showErrorPopup becomes builder/alert. Since this is a pure rename, I only need to make sure the new names don't shadow a field or another local in each method. No new test is needed. The existing behaviour should still pass, with the same KeyValuePair list reaching GDPRManager.